The Moshi JSON adapters for RecommendNews and RelatedContent still rely on helpers from the unnamed package. These are EmptyAnnotations.INSTANCE for the annotation set and ToStringHelper.build for toString. That package dependency makes the adapters awkward to read and maintain. They should use only standard Kotlin and Moshi, so they stand alone like ordinary hand-written or generated Moshi adapters. toString must still report "GeneratedJsonAdapter(RecommendNews)" and "GeneratedJsonAdapter(RelatedContent)".

RecommendNewsJsonAdapter builds six delegate adapters: two for String (nullable and non-null), one each for Author, Cover and NewsStreamExt, and one for Boolean. Each passes EmptyAnnotations.INSTANCE as the qualifier set to moshi.adapter. Its toString goes through ToStringHelper.build with a length hint of 35, the text "GeneratedJsonAdapter(RecommendNews)", and a "toString(...)" argument whose purpose is unclear. Moshi's adapter(Type, Set<Annotation>, String) only needs an empty set of annotations. Kotlin's emptySet() fits that parameter directly, so I can drop the unnamed import. For toString, the plain string literal gives the same readable name with no helper call. I am assuming ToStringHelper.build simply returns its message. That probably holds, but I should confirm it before relying on it. If it does something more, toString output changes, and that needs a look.

RelatedContentJsonAdapter uses the same pattern for its List<LocalAiReference> adapter built through Types.newParameterizedType, so I update it together with RecommendNewsJsonAdapter. Both files then drop their imports of unnamed.EmptyAnnotations and unnamed.ToStringHelper. Any other adapters using these helpers should get the same treatment. I also want to check whether anything still references the helpers before deciding whether they can go. Nothing about the JSON read or write paths should move. A test should round-trip a RecommendNews and a RelatedContent through Moshi, confirming fields such as newsType, exposureStatus, bRequestId and references survive. It should also assert the exact toString strings.